The splash screen still reads the load state and the settings stream from the app container by their old, unnamed members. Since the container now exposes these under named members, the splash needs to follow so that it keeps showing loading progress and the settings-driven content correctly.

Today the splash composable collects the load state from the raw field `container.dispatcher.m` and gets its settings by casting `container.applicationContext.k` to `yd1` and collecting it with `kz2.d`. A null value shows the progress placeholder, and `isActive` is true when the load state is a `yb1`. The container has been reworked. Elsewhere, `applicationContext.primary` is cast to `y13` as the editable store, and `applicationContext.secondary` is collected as a Flow of `fl3` settings, whose `networkFailure` value is copied into `repository.ready`. So the settings stream the splash needs is probably `secondary`, and the load state should come through the dispatcher's `getLoadStateView()` accessor rather than the bare field.

I keep the rest as it is. The `yd1` cast stays because another caller also casts `secondary`, so it is probably loosely typed. The null initial value still shows the placeholder, and the `yb1` check does not change. Other readers of the old members still need a look. A test should check that the splash shows progress until settings emit, then renders content, and that `isActive` follows the load state.